The Salesforce streaming subscriber misbehaves when its session expires or reconnects. When re-login fails, the error is only printed to stderr and the connect attempt carries on with stale parameters. When a handshake or subscribe hits "Request requires authentication", a fresh connect is started but the original future is never completed, so callers hang. Reconnecting also keeps adding duplicate failure listeners on the meta-connect channel. A generic error log drops the exception message, and the replay-id lookup leaks its prepared statement. Reconnects should report failures properly and leave callers neither hanging nor leaking.

Right now, connect refreshes the session by calling salesforceSource.login(parameters) inside a try block whose catch only calls e.printStackTrace(). If login throws, we go on to build the LongPollingTransport and handshake with the old parameters. That attempt almost certainly fails again, and the real cause never reaches the component logger. I want the failure logged through parameters.getLogger() with StreamingMessageBundle.GENERIC_ERROR. The future should then complete exceptionally with that exception and return at once, without a handshake on a known-bad session.

The hang comes from the two places that react to "Request requires authentication": the handshake callback and the subscribe error branch. Both call connect(true) and throw away its result. The future the caller is waiting on is never completed, in either direction. I could complete it right away with some default value, but that would hide whether the retry worked. It is better to chain onto the new connect's result, casting it to CompletableFuture<Boolean> and using whenComplete. That passes an exception through with completeExceptionally and otherwise completes the outer future. For the handshake the value passed on is the Boolean result. For the subscribe future it is `this`, because that future is typed to the subscriber. One edge case remains: if the refreshed connect fails over and over, each level now fails its caller instead of leaving it hanging. That is what I want.

addListeners attaches a new BufferingFailureHandler to META_CONNECT on every call. Since reconnects call it again, listeners pile up, and one connect failure fires several handlers that each trigger their own recovery. I'll keep the handler I registered in a field, remove it from the channel before adding a new one, and then store the new one. Keeping one reference is simpler than checking the channel's listener list. It also means only our own handler is touched, not listeners added by anyone else.

The poller field is read and replaced from different threads, the CometD callbacks and the lifecycle methods. Making it volatile lets a reader see the current Poller instead of a cached stale one. A volatile field doesn't make the whole swap atomic, so whether more guarding is needed still needs a look. It does remove the obvious visibility problem.

Two smaller fixes go along with this. In Poller, the catch-all uses String.format("Error : ", t.getMessage()), which has no format specifier, so the message is dropped. Adding %s fixes it. In the DB-backed replay-id lookup, only the Connection is in try-with-resources, and the PreparedStatement is never closed. Moving the statement into the same resource list closes it in reverse order. The ResultSet from executeQuery still isn't a resource, but closing the statement closes it too.

Tests should check the following. A login that throws during a refreshing connect leaves the returned future completed exceptionally and starts no handshake. A handshake reply with the authentication error completes the outer future with whatever the nested connect produces, both on success and on failure. The subscribe path does the same and yields the subscriber on success. Calling addListeners twice leaves exactly one of our handlers on META_CONNECT. A logged Poller error includes the exception message.